Several private helpers in McObTenantStandbyServiceImpl, and one check in McObTenantOperationChecker, put a value into a local variable that is read only on the next line. Examples are the primary tenant's locality, the Optional from the doing-log-backup lookup, and the OCP cluster id in mapToTenantInfo. This adds noise and pulls in types and imports that do nothing. The wanted outcome is the same behaviour with tighter code that is easier to scan in review.

In the standby service, the precheck path reads `primaryObTenant.getLocality()` into `locality` and passes it straight to `result.setLocality`. `isRunningLogBackup` stores `tenantOperator.getDoingLogBackupTask(...)` in an `Optional<ObLogBackupTask>` only to call `isPresent()` on it. `mapToTenantInfo` puts `mcObTenant.getOcpClusterId()` into `ocpClusterId` just to feed `ocpClusterManager.getOcpCluster`. None of these locals is read again, so I inline each expression where it is used. The checker has the same pattern: it assigns `OB_STANDBY_TENANT_LOG_BACKUP_NOT_ON` to an `ErrorCode` local, so I use the constant directly and drop the `ErrorCode` import. `ErrorCodes` stays imported.

Inlining keeps the order and number of calls the same. Each getter still runs once, in the same place, so there is no change to side effects or null handling. A null locality or cluster id flows through exactly as before. After the edit I need to check whether `ObLogBackupTask` and `Optional` are still used elsewhere in the service before I remove any imports. Unused imports would only cause lint warnings, but removing one that is still used breaks compilation. I am not renaming or merging the helpers, because that would widen the change past a readability cleanup. No new tests are needed. The existing tests for the standby precheck, the log-backup-not-on check and the tenant-info mapping should pass unchanged, and they already cover the locality, the error code and the cluster view.